The emoji and sticker dialog no longer lines up with the code it calls. The Giphy trending and search requests, the bottom-sheet expansion, and song selection from the video editor all go through calls whose names do not match what the API service, the BottomSheetBehavior and VideoEditActivity expose. The dialog should work again: it loads trending stickers when it opens, searches GIFs on a query, and expands fully without stopping at the collapsed state. Picking a song while the video editor is the host should hand that song to the video editor.

Right now the fragment calls `apiService.getTrendingStickers` and `apiService.searchStickers` to build its Giphy requests. It expands the sheet through `p0(true)` and `q0(STATE_EXPANDED)`, names that are unclear and do not describe anything. When the host is a `VideoEditActivity`, it calls `playSong`, the same as for `ImageEditActivity`. The service's Giphy methods probably go by `fetchGiphyTrending` and `fetchGiphySearch`, and the video editor's entry point for a picked song is probably `addSong`. I still need to confirm both against those classes. The same clean-up is going on elsewhere: the survey dialog is moving from the external `ColorItem`/`ColorAdapter` to the project's own `ImageEditColor` and `ColorRecyclerViewAdapter`.

For the bottom sheet, I'll use the Kotlin properties `skipCollapsed` and `state` rather than hunting for other method names. They state the intent directly: skip the collapsed state, then go to expanded. `sheetExpanded` stays set only inside the null check on `bottomSheetBehavior`. That keeps the focus listener from expanding the sheet again, and it stays correct when `expandBottomSheet` runs before `onActivityCreated`. The Giphy URLs, the `Callback<GiphyListResponse>` handling, the `onFailure` path that still shows emojis, and the `isAdded()` guard on search responses all stay as they are. Only the method being called changes.

The video branch is the only real behaviour change. I need to check that `addSong` takes the same song type and is what the video editor expects when a track is chosen, while the image editor keeps `playSong`. A test should cover four things. First, opening the dialog triggers the trending request. Second, a query triggers the search request and replaces the GIFs on screen. Third, expanding sets `skipCollapsed` and `STATE_EXPANDED`. Fourth, picking a song calls `addSong` on a video host and `playSong` on an image host.